The hand-written Moshi adapters all extend a shared base class named c.c.a.a_2 and override a hook named a(Moshi). These names say nothing about their purpose, which makes the adapters and their doc comments hard to read and maintain. Give the base class and hook descriptive names.

Today every adapter, ParentalSettingsJsonAdapter among them, extends a_2 from package c.c.a and overrides a(Moshi). In some adapters that hook stores the Moshi instance that nested adapters need, such as the Set adapter for unrestrictedContentRatingCodes here. In others it is empty. Doc comments in Bookmark, Catalog and Provider tell callers to call "a()" before use, which explains nothing. I am going to move the base into app.json.adapter as JsonAdapterBase and rename the hook to setMoshi. That name states what the method does and fits the existing moshi field.

Because the hook is an override, the base class's abstract method and every subclass have to be renamed together. Otherwise the @Override annotations stop compiling. The base itself, and whatever factory or registry calls the hook, probably need the same rename, so I still need to check them. The doc comments that mention a() should say setMoshi(). Behaviour should not change, so the existing round-trip tests for these adapters should pass unchanged. Those tests include the required isDefault and a null unrestrictedContentRatingCodes here.